The stall watchdog's pause-then-play kick can leave the preview stuck paused. The pause always happens, but the delayed play half can give up without resuming. Every kick that pauses the player should resume it, so the watchdog never leaves playback stopped.

Right now `ViewState.run()` calls `player.play()` only when `isPlayerAttached(playerView, player)` and `isActivityResumed(activity)` both hold, the same gating StartGatePlay uses. The pause half of the kick has no such condition. So if either check is false when the runnable fires 150ms later, the player stays paused even though the kick was meant to be self-contained. I make the play half unconditional so it always mirrors the pause, and I drop the two now-unused `PlayerGateUtils` imports. I keep the constructor parameters as they are so callers don't change. I also update the KDoc so it no longer claims the StartGatePlay-style gating.

The edge case is a kick that lands while the activity really is going to the background. In that case `play()` would resume playback. I still need to check that the watchdog removes its pending callbacks or stops kicking on pause or teardown, and add that if it doesn't, rather than keeping a gate that strands playback. A test should pin down two things. First, running the runnable after a kick pause calls `play()` even when the view's player is briefly different or the resumed check fails. Second, a posted kick is cancelled on activity pause.